The picture-in-picture editor fragment is out of step with the rest of the editor. It still uses short, unclear method names for the fragment lifecycle, context access, list orientation and tab callbacks, and it calls filter, preset, thumbnail and sticker-adapter methods by names the sibling code no longer uses. It does not respond to the back action the way the brush and glitch editors now do. There is also a bug: after a new photo is picked for both layers, choosing a filter still applies it to the previous photo. The editor should build, close on back, and filter whatever photo is currently shown.

Right now the fragment gets its host through `q()` and its context through `x()`. It sets list orientation with `E2(0)`, tears down in `z0()`, and registers a tab listener through `tabLayout.b(new TabLayout.c_2())` with callbacks `a`, `b` and `c` taking `TabLayout.f_2` and reading the position via `tab.e()`. These names are unclear, and they don't match the standard Fragment, LinearLayoutManager and TabLayout API that BrushFragment and GlitchFragment are moving to at the same time. I'm bringing this fragment onto the same footing so all the editors read and compile alike.

The mapping follows the roles the code already implies. Where `q()` was used for activity-level work, I use `requireActivity()`: `openFileInput`, `getSharedPreferences("coordinate", ...)`, `getAssets()`, `ProgressHelper` and display metrics. Where `x()` fed a plain context, I use `requireContext()`. I pick the require variants over the nullable getters because every call site uses the result straight away. A fragment that isn't attached should fail loudly rather than throw a vague null pointer error later.

For the tabs, the body that reads the position and sets `selectedTab` belongs in `onTabSelected`. The two empty callbacks become `onTabReselected` and `onTabUnselected`, and `tab.e()` becomes `getPosition()`. The teardown override becomes `onDestroy`, still calling super before `pipView.release()`. I pass `0` to `setOrientation`, which I take to be horizontal, matching the other fragment's explicit `HORIZONTAL`.

The project's own helpers have to follow the names the rest of the code now uses. The filter task calls `applyAll` on the chain. The sticker listener overrides `onItemSelect`. Presets come from `FilterPresets.getAllPresets`. The "None" chain gets its effect through `addFilter`. The thumbnail registry is driven through `reset`, `addPending` and `scaleAll`. I still need to check those signatures in their classes, especially that `getAllPresets` returns a mutable list, since "None" is inserted at index 0.

The real behaviour bug is in the image picker's case 0. It decodes the file, calls `setSourceBitmaps(result)` and `pipView.setSourceBitmap(result)`, and stops there. But `FilterTask` works from the cached `backgroundBitmap` and `foregroundBitmap` fields; it copies `backgroundBitmap` into `originalBitmap` before applying. Those fields still hold the old layers, so the next filter brings the old photo back. The smallest fix is to refresh both fields from `pipView.getBackgroundBitmap()` and `getForegroundBitmap()` right after the view takes the new source. I could instead make `FilterTask` read from `pipView` on each run. That would change how every filter run sources its input, which is more than this needs. Cases 1 and 2 swap a single layer, and I should check whether they have the same staleness too.

For back handling, `closePip` already calls `editorListener.onFinish(false)`. I'm adding a back entry point that delegates to it, the same pattern BrushFragment and GlitchFragment use. The host activity probably needs to call it for the active editor, which I'll check. Tests should cover a few things. Back should end with `onFinish(false)`. After picking a new photo on tab 0, applying a non-"None" filter should produce output from the new image. Tab selection should update `selectedTab` from the position. The module lists should lay out horizontally. `onDestroy` should still release `pipView`. And the "coor"+pos coordinates should round-trip through shared preferences.